When one media client starts two uploads in a row, for example a photo and then a video, both credential responses go to whichever upload asked last. The first upload's media is never sent and the second may be sent twice. Also, when credentials cannot be obtained, for instance because the server is unreachable, the upload quietly stops and the caller's listener is never told. The photo post screen then never finishes or shows "Failed to upload image". Each upload should get its own credentials and send its own media, and any credential failure should reach the caller as a failure.

Right now `fetchCredentials` writes the listener it receives into the `credentialsFetchedListener` field and hands one shared `fetchCredentialsResponseListener` to `POSTRequest`. When the response arrives, that shared handler reads the field. The field comment admits the problem: a second call made before the first response comes back overwrites the field, so both responses go to the newer listener. With `uploadImage` followed by `uploadVideo` on the same client, the image's `ImageUploadTask` is probably never started and the video task may run twice.

I want each request to remember its own listener. The cleanest option the code suggests is to drop the field and pass the listener into the parsing logic directly. That means reworking the shared handler, though, and its success, failure and exception paths all read the field. The smaller change is to give each `POSTRequest` its own anonymous `ResponseListener` that captures the caller's listener. It writes that listener into the field just before calling the matching method on the shared handler, for both `didReceiveResponse` and `errorReceivingResponse`. The parsing stays untouched. This depends on the field being assigned and read without another response landing in between. That holds if responses are delivered one at a time on the main thread, which is probably how `POSTRequest` calls back, but I should confirm it. I'll rewrite the field comment to describe the new contract.

Next is failure reporting. In `uploadImage` and `uploadVideo`, `didFetchCredentials(false)` currently does nothing, so the `ClientListener` never hears about it. I'll add an else branch that calls `callFailListener()`, which is probably the existing `BaseClient` route to `didFail`; I'll check that it exists. I'll also update the javadoc on `uploadImage`, which currently promises that the listener is not called. One path still never reports: when parsing the credentials response throws, the catch only logs. I'll make it call `didFetchCredentials(false)` on the current listener, guarded against null. I also need to check what the non-success else branch and `errorReceivingResponse` in the shared handler actually do. An unreachable server has to end up calling `didFetchCredentials(false)`, or the caller still hangs.

While I'm in the image task, the JPEG write closes `fOut` only if `compress` and `flush` succeed. An exception there leaks the stream before the outer catch sets `f` to null. I'll wrap the compress and flush in try/finally so the stream is always closed. The outer catch and the quality setting of 85 stay the same.

For tests, two cases matter. First, a photo post where the server is stopped before sending: the activity should finish and the latest toast should read "Failed to upload image", which proves the failure reaches the screen. Second, a single `ImageAndVideoClient` that starts an image upload and then a video upload back to back, collecting results in a `ClientListener`. After both report, the first URL should contain the image's upload path and the second should end with the video's file name. That pins down that each response reaches the listener of the call that made it. It also depends on the two results arriving in call order, which I should keep in mind if the test turns out to be flaky.